The sun rise/set bean's field names don't match what it actually carries. Its three strings really hold a title, a sunrise time and a sunset time. The bean calls them sunrise, sunset and solar noon.

Because of this, the storage code writes "title" from the sunrise getter, and the detail screen shows the getup time from the sunset getter. A comment warns that the keys are "shifted". This is easy to get wrong.

I want the bean's names to describe what each value really is. Existing stored data, parcels and the text shown to users must stay exactly as they are today.

Today SunRiseSetBean declares solarNoon, sunrise and sunset, and its constructor, parcel read and write, and toString all go in the order sunrise, sunset, solarNoon. Every consumer shifts by one position to get at the real meaning. DBWeaMainMgr writes getSunrise under "title", getSunset under "sunrise" and getSolarNoon under "sunset", and toSunRiseSet reads them back the same way. WeatherDetailLife builds the up-time text from getSunset and the down-time text from getSolarNoon. So the data is right but the names are off by one. That is the whole problem: a reader or a new caller will reach for getSunrise and get the title.

One option the code itself suggests is to leave the bean alone and rename the JSON keys to match it. That would change the stored format, and rows already saved would then load into the wrong fields. I would rather rename the bean's fields so that they match the keys already in storage.

I plan to rename the bean's fields to title, sunrise and sunset, with matching accessors. The constructor, the parcel read and write, and toString keep the same positions; only the names change. Slot one becomes title, slot two sunrise and slot three sunset. That keeps the parcel layout and the toString output unchanged, and three-argument constructor callers keep their positional meaning.

Several places then have to change with the bean:
- DBWeaMainMgr maps each getter to the key of the same name in both directions, keeps the null-to-empty defaulting (which still mutates the caller's beans), and drops the "shifted" warning.
- WeatherWebBean's summary text swaps to the new getters in the same order.
- WeatherDetailLife uses getSunrise for the up time and getSunset for the down time, for both day indexes.

Whatever code first fills these beans from the network, probably a parser calling setters by name, still needs a look, since a setSunrise call that now means "title" would silently land in the wrong slot.

A test should pin down three things. First, a JSON round trip through toJsonStr and toSunRiseSet keeps each value in its named field. Second, a JSON string in the existing stored format loads with title, sunrise and sunset correctly assigned. Third, a parcel round trip preserves all three fields.